FindStatementsActivity and several sibling activities look up view and container IDs through R.ResourceIds rather than the standard R.id. This blocks the usual Android ID lookups from resolving cleanly. The screens should use the normal generated R.id references so they build and behave consistently with the rest of the project.

FindStatementsActivity reads its fragment container through R.ResourceIds.content. It uses it in findFragmentById and again in the replace transaction. It also finds the toolbar title view with R.ResourceIds.title. The purpose of that indirection is unclear. Android's generated resource class exposes view IDs under R.id, so the lookups belong there. The fragment reuse logic stays as it is: a restored fragment is reused, and a new FindStatementsFragment is built only when none exists. Only the ID references change.

The same pattern appears in other activities and needs fixing there too. StatementsActivity, HistoricActivity, UnpaidActivity and MoneyTransfertP2PActivity have it, including the permission-result forwarding. TransferOrangeActivity uses a bare ResourceIds import that should go. The MainActivity_ViewBinding lookups also need the change. Other references to ResourceIds probably still need a search across the project. A check should confirm the content container gets a fragment on first launch and keeps the same one after rotation, and that the toolbar title text is set.